The view-binding and ButterKnife code looks up view IDs through `R.ViewId.*`. That is not where Android generates view IDs, so these references do not resolve to the ids the layouts declare. Every view-ID reference should point at the standard `R.id.*` entries, so the bindings compile and find their views.

In ItemGroupSendGiftsBinding, the bind method sets `id` to `R.ViewId.sgi_center_part`, `sgi_fourth_part`, `sgi_left_part` and `sgi_right_part`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` when a view is null. Android puts the ids declared in layouts under `R.id`, so these references probably do not resolve. Even if `R.ViewId` exists somewhere, it is unclear that its values match the layout ids. A fix that points elsewhere would likely cause lookups to return null and the missing-view exception to fire.

The fix is to reference `R.id.<name>` directly. The lookup order, the null checks and the exception path stay as they are. Adding an alias class would keep the odd indirection alive, so I am not doing that. The same `R.ViewId` pattern shows up in other binding classes and in `@BindView` annotations, and all of them need the same replacement. Afterwards I still need to search the project for leftover `R.ViewId`. A test should inflate the layout, call `bind`, and check that all four `SendGiftsListItem` fields are non-null.